The personal info panel does not let users see or edit their email address. When loading the current user fails, nothing tells the user, so the panel just stays empty. Saving should send the values the user actually typed into the form.

Right now personInfoForm is given only userName, userDesc, password and confirmPassword. So an email item, which probably already exists among the panel's fields, never appears on screen. The onFailure branch of getCurrentOnlineUser is empty, so a failed load is invisible. I'll put email into the setFields array between userDesc and password. In onFailure I'll show the failure with SC.say(caught.getMessage()).

On save, the map comes from JSOHelper.convertToMap(personInfoForm.getRecordList().getJsObj()). That reads the form's record list, which may not hold the values the user just edited, and a field like email could get dropped. I'll take personInfoForm.getValues() instead, because it returns the current field values directly as a map. The stray bare getRecordList() call before it does nothing; it can stay or go. I still need to check that saveUser on the server reads an email key. A test should load a user, change the email, save, and confirm the new address persists. It should also make the load fail and confirm a message appears.